Several screen tests each keep their own private copy of the same setup code. One helper opens a screen the way the app does: it runs the start call, checks which activity was launched, and builds that activity. Another collects the texts on screen and waits for a given one. The Java gas-screen tests also repeat the same sign-in before each test and sign-out after it. These copies drift apart and make every new screen test longer. I want each of these steps written once, shared across the tests, and the tests to behave exactly as they do now.

In the me-account tests, the private `open(expected, start)` gets the host from `hostActivity()` and runs `start`. It then reads `shadowOf(host).nextStartedActivity`, asserts that the component class name equals `expected.name`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. The me-screens test carries the same `open` word for word. It also has a `texts` walker that gathers non-empty text from shown `TextView`s under the decor view, and an `awaitText` that idles the main looper for 50 ms per poll until the wanted text appears. Nothing about these helpers is specific to either class. They are just copied.

I'll move `open` into the shared test helpers, probably next to `hostActivity`, `awaitUntil` and `lastToast`, under a name that won't clash with anything already in the test classes, such as `openBy`. I'll do the same with the text walker (`shownTexts`) and `awaitText`. Each call site in the me-account test keeps its arguments: `VerifySendCodeActivity.startChangePwd()`, the `go_user_settled` url, and `LaunchUtils.launch(MyMoneyScoreActivity::class.java)`. The local `text(a, id)` lookup stays here because it is a one-line convenience for this class. Once it moves, the `hostActivity` and `Robolectric` imports become dead in this file. `shadowOf` and `assertEquals` still look used elsewhere in the file, but I'll check before touching them.

I could have put these helpers in a base class for the Kotlin screen tests. Top-level functions are lighter and match how `awaitUntil` and `startBackend` are already reached, so I'll do that. The Java gas tests are different. Each one repeats a `@Before` that calls `GasScreen.openAs(GasScreen.user("7"))` and an `@After` that calls `UserManger.getInstance().clearInfo()`. For those, making `GasScreen` an `ExternalResource` and declaring it as a `@Rule` removes the duplication without inheritance. Sign-out still runs after every test, including failed ones.

The shared `openBy` has to keep the class-name assertion. Without it, a routing mistake in `GoUrlManager` would show up only as a confusing later failure, for example a null intent, or views missing in the built activity. The `start` lambda must launch from the host that `hostActivity()` returns, or `nextStartedActivity` is null and reading its component fails. That is the same as today. The 50 ms idle in `awaitText` has to stay inside the poll, because the me-screens lists load through the main looper. Tests that still build a second activity themselves, such as the message-type list opened from a row click, keep using `Robolectric` directly.

The checks should stay where they are. The phone number shown on the code screen, the settled record fields and status, and the points balance of "360" must all still be reached through the shared opener. The me-screens checks, like the message categories and items, must still pass through the shared text helpers. If any test now fails, the shared copy differs from the old local one, and that is what I'd want to catch.